The public-account presenters build their request parameters with calls that pass an explicit empty boolean array as an extra argument on every `put`. It is unclear why that argument is there, it adds noise to every call site, and it makes the parameter-building code harder to read. The calls should be written plainly, while each request keeps sending exactly the same fields (token, id, page, and the optional keyword) as it does now.

In `AccountDetailPresenter`, `getArticleList`, `getOptionData` and `focus` each fill an `HttpParams` through `put(key, value, new boolean[0])`. The values are the user token, the account id, the page number and, in `getArticleList`, a keyword that is only added when `TextUtils.isEmpty(keyword)` is false. The trailing `new boolean[0]` is probably the argument for a trailing varargs flag on `HttpParams.put`. Passing an explicitly constructed empty array is then the same as passing nothing, so the argument adds no meaning. I want to drop it and call the two-argument form. That should resolve to the same overloads, including the one taking an int for `p`. I'll confirm that overload resolution for the int page and the String values still lands on the intended methods and not on some other `put`.

I'm leaving the endpoints, the callbacks and the empty-keyword guard alone. This is only about how the parameters are written. The same pattern is in `AccountSearchPresenter.getData`, so I'll clean up its token, keyword and page calls the same way to keep the presenters consistent. Other callers of `HttpParams.put` elsewhere probably need a look too. A test should check that each request still carries the same keys and values as before, and that `keyword` is present only when it is non-empty. If a second `put` with the same key is ever made, the test should also show that the replace-or-append behaviour of `HttpParams` has not changed.